The startup loader, which checks for a daily notice and loads the channel list, calls URL, query and HTTP helpers under names that no longer agree with the shared configuration and HTTP code that the other request builders now use. So the project does not build cleanly. The update-notice dialog also seems to get the notice's link and its text the wrong way round. I want the loader to build the same Notify and ZIDList requests through the shared helpers and show notices correctly, so that startup works again.

Right now the loader builds its two startup requests from AppConfig2.buildUrl, AppConfig2.scriptExt and AppConfig2.buildQuery, fetches them with HttpClient.httpGet, and looks up bundled channel icons with DisplayUtil.getResId. The other request builders are moving onto one vocabulary. CheckNewTask, PasswordChangeTask and CatalogSpinnerListener all now go through AppConfig2.getServerUrl, AppConfig2.pageExtension and AppConfig2.getCommonParams, then HttpClient.request. The new AppConfig2 defines exactly those members, so the loader's old names are probably no longer there. I am renaming the calls in place, not adding compatibility aliases to AppConfig2. A second set of names would bring back the same split that this work is meant to remove.

The request strings have to stay the same apart from the helper names. Notify still sends LastID from the "NotifyLastID" preference plus PageSize=1. ZIDList still sends ZID=0, TEXTHTML=1, PicWidth, softsign, AllowDynaPage=1 and PageSize=20. getServerUrl strips a trailing slash, and the loader still appends paths that begin with "/", so no double slash appears. getCommonParams begins with '&' and goes after the existing query, as the old helper's result did. The key argument stays "". In the new AppConfig2 every key maps to the one configured root anyway. The flag arguments to the fetch call stay (0, true, true) for Notify and (0, true, false) for ZIDList, as they are now.

The icon lookup moves to DisplayUtil.getDrawableId. The loader still treats a result of 0 as "no bundled icon" and falls back to the remote image, so that helper probably keeps the same 0-on-miss meaning. I still need to check that, because a different sentinel would quietly hide every remote icon.

There is also a real behaviour fix. UpdateNoticeDialogRunnable gets noticeArg (the item's content) before noticeUrl. As far as I can tell the constructor expects the URL first, so the dialog would show the link as its message and try to open the text. I am swapping the two arguments, but first I need to confirm the constructor's parameter order, since both are Strings and the compiler cannot catch the mix-up. The date is still saved only after the request returns, and nothing about that changes. Only the first item of the result list is used, because the request asks for one.

A test should pin down the exact Notify and ZIDList URLs for a known server root, with and without a trailing slash, and for a set login string. It should also check that a notice item's url and content end up in the dialog's link and message slots. Finally, a zid with no bundled icon should give 0 and take the remote-image path.